Server API addresses are hard-coded as full URL strings in each activity and fragment. The host also differs between screens: this chart activity and the valve-add screen point at one address, while other screens point at another. Every endpoint should come from one shared place, so all screens hit the same backend and a server move means one edit, not a hunt through the app.

Right now LogChartActivity calls APIUtils.okGoPost with literal base URLs for the hourly communication-log chart data endpoint and the BaseValve endpoint. Both use a different host from the one in LogChartFragment and LogChartFullScreenActivity, which call the same endpoints. So the same chart queries a different host depending on which screen opens it, and any server change means editing many files. I'll swap each literal for a field on the Constant class in utils_api, namely Constant.LogCommunicationLogHourChartData and Constant.BaseValve, and add the import. I keep the method names ("GetList") and request maps exactly as they are.

I could have added a local static base-URL string in each class, but that keeps the duplication. A shared Constant class already fits the utils_api package, and the other screens (FragmentWaterNew, LandPreviewActivity, ValveAddActivity) are moving to it too. I still need to check that Constant defines these fields with the trailing "/api/Name/" form that okGoPost expects when it adds the method name. Otherwise the requests will go to a bad path. A test should confirm that each screen resolves the same URL for a given endpoint.